The enrolment test class checks the basic enrolment and review-request reads, but several query paths in the enrolment, evaluation and grade-review homes have no test at all. These are the optional filters on a student's enrolments, the keyed and counted evaluation lookups, and the review-request lifecycle. Because these are hand-built SQL queries with many optional arguments, a mistake in one of them would go unnoticed. I want tests that fix how each of these behaves today. That includes the fixture rows they need, and each test should use its own student and academic year so it does not disturb the others.

The fixture setup ends with a single review-state row, 93 'Pedido'. The one review test only checks that a request reads back with that description, a 14.50 original grade and no appraisal start date. Beyond that, the test class exercises none of the optional arguments of `findAllInscricoesAluno`. It does not touch `AvaliacaoAlunoOracleHome`. It also does not cover inserting, revising, expiring or deleting review requests through `PedidosRevisaoOracleHome`. I want one test for each of these three areas, and each assertion should be concrete enough that a regression in the SQL fails it.

The evaluation queries need data the fixture lacks. First they need an epoch-status description, so I add 91 'Aprovado' to `CSE.T_TBSTAEPO`. They also need rows in `CSE.V_VWAVALUNO`. In production that is probably a view, so I still need to confirm the test schema lets me insert into it. I give student 910002 two rows in year 209192. One is in S1 for discipline 91001, epoch 91/1, with grade 12 and status 91. The other is in S2 for 91002, epoch 91/2, with no grade and no status. With that pair I can check that the map is keyed by the full composite id, "209192-S1-9100-910002-91001-91-1". I can check that the epoch and status descriptions resolve to 'Época normal' and 'Aprovado'. I can check that counting by discipline and period gives 1 while counting with nulls gives 2. Finally, I can check that the list overload with null filters returns only the graded row, formatted as "12.00".

For enrolments I use student 910001 in `LECT`, the existing fixture year. The name filter has a rule worth fixing in place. A longer term such as "alg" matches anywhere in the discipline name and ignores accents, while a single letter matches only the start of the name. So "E" gives one result and "L" gives none. I also check that the boolean flag, which the test name ties to the final grade, narrows the result to 91002. Filtering by period "S1" should return 91001.

The review-request test uses student 910003 and its own years, so it stays apart from the fixture requests. I insert two requests in 209293 and one in 209394, and then confirm that numbering restarts for each year: 2 in 209293 and 1 in 209394. Updating request 2 to state 94 should store a revised grade of "10.50" and the opinion text. Passing -1L as the teacher should leave the teacher null, which the test pins down. Listing with the altered flag set should then return only that one revised request.

Expiry is the subtle part. Calling `updateExpiredRequests(93, 95, tomorrow)` should move only requests still in state 93 whose appraisal began before the cutoff. Request 1 of 209293 becomes 95 and request 2 stays at 94. Because the 209394 request is also still at 93, counting state 95 for the student should give exactly 2. That number tells me the expiry does not stop at the first year. Last, I delete the 209394 request by its full key and check that looking it up returns null.

None of this changes production code. New imports are needed, such as `HashMap`, `ArrayList`, `Date` and the evaluation and review data and home classes, if the file does not have them already. The insert-request signature has a long argument list, and I need to check that the argument order I pass matches the year, student, course, period, epoch and discipline that I later use to delete.